Opening the approval detail for an application whose server response has no approval steps list currently breaks the screen instead of showing the document. The detail should still display its header, such as the file name, and should not offer the refuse action.

In CheckDetailActivity, the code that picks the step to act on loops directly over entry.getZbbApprovalSpeedDataVos(). It skips steps whose orders are 0 or -1 and stops at the first match. When the server omits the steps field, the list is probably null, so the for-each throws before the header is ever bound. I plan to guard the loop with a null check. Then no step is chosen, and the screen behaves as if the list had nothing to act on. I prefer this to substituting an empty list in the entry, because the guard stays local to the one place that iterates. Other callers of getZbbApprovalSpeedDataVos still need a look for the same assumption.

For the test, I create an application and wait for it to appear as a single row in the wait list. Then I strip "speedDataVos" from the fake server's record under its db lock and open the detail. The test should pin two things: the file name header reads "借款合同", and check_detail_refuse is not visible, since without a step there is nothing to refuse.